When the map falls back to its city list and the user presses choose without tapping a city, the saved location is wrong. The first city looks selected, but the stored coordinates are the old lat/lng values, often 0. Choosing without a tap should save the selected first city's coordinates.

Right now fillList appends each city from the CityChooserResponse to items2 and marks the first one selected. It never copies that city's coordinates into the lat and lng fields. Those fields change only when a city card is tapped. So the choose handler writes whatever lat and lng already hold into the "lat" and "lng" preferences and animates the map there. The comment beside it admits this. The screen shows one city as chosen while a different point is saved.

The fix I want is to assign lat and lng from the city at index 0 inside the loop in fillList. That makes the data match what is marked selected, instead of adding a special case to the choose handler. A later tap still overwrites the values as before. Because fillList appends without clearing, the caller must still clear items2 first, or the "first" city would not be the one shown first. I'll update the doc comment and the choose-handler comment. A test should open the city list without GPS, wait for تهران to appear, press choose without tapping, and check that the saved lat and lng are Tehran's.